The request code in PublishSetPriceActivity, and in CopyrightActivity alongside it, wraps every OkGo post chain in an explicit cast to PostRequest before calling execute. It also imports that class only for those casts. The casts add parentheses and noise to every product-save, storage-server and file-upload call, and they make the chains harder to read and edit. Casts like these also tend to draw IDE and lint warnings. Please clean these call sites up so they read as plain fluent chains. Every request must keep its URL, parameters, headers, tag and callback exactly as it is today.

Every network call in PublishSetPriceActivity follows the same shape. It builds an OkGo.post request, sometimes chains tag(this) and headers(headers), then calls params with a map or with the "ff" file. The whole expression sits inside a cast to PostRequest before execute(new StringCallback() {...}) runs. This pattern covers saveProduct, three getStorageServer variants (getStorageServer, getPianHuaVideoStorageServer, getVideoStorageServer) and three UploadHandleServlet uploads. The PostRequest import at the top of the file appears to exist only to support those casts.

The casts look redundant. OkGo's request builders are probably self-typed: post returns a PostRequest, and tag, headers and params return that same request type, so execute can already be called on the chain. If so, the cast neither narrows nor widens anything. It only forces an extra pair of parentheses around a multi-line expression, which splits the params call awkwardly across the closing parenthesis. The compiler will confirm this: if the uncast chains build, the casts were doing nothing.

The fix is to drop the cast and its wrapping parentheses at each site and let execute hang directly off params. With nothing left referencing PostRequest, its import goes too. I considered keeping a typed local variable for each request, such as a PostRequest held before execute. That would keep the import and make each method longer for no gain, and the surrounding code already favours one-expression chains. The same reasoning applies to CopyrightActivity. It has the identical cast on its getStorageServer, upload and getProduct calls, plus a leftover (View) cast on findViewById for copy_view. That cast is also redundant because the field is a View. I'll clean that file in the same pass so the two stay consistent.

Behaviour must not shift. The order of calls in each chain stays the same: post with the same URL, then tag(this) and headers(headers) where they already appear, then params. The headers map is still filled before the request is built, and the StringCallback bodies (onSuccess and the rest) are untouched. The one thing to watch is that params("ff", f) still resolves to the file overload and params(map) to the map overload. Removing an outer cast shouldn't change overload resolution, since the cast only wrapped the result. Other activities in the project probably use the same cast pattern. They need a look, but they don't have to change together with these two.

Nothing else depends on these casts, so no signatures or callers move. The only follow-up is a search for any other remaining use of PostRequest in these two files, so the import removal doesn't break a reference I missed.

For verification, the main pin is that both activities compile cleanly without the import. Beyond that, a check that a product save, a storage-server lookup and a file upload from PublishSetPriceActivity still hit the same endpoints would be enough. It should also confirm the same form parameters and the same dirId, userId and shopId headers on the uploads, and that the callbacks fire as before. A similar check in CopyrightActivity covers getStorageServer, the upload and getProduct. A quick look that copy_view is still found and that the listeners attached after the findViewById calls still work covers the view cast.